The reward list row holder still resolves its layout and view ids through the reward module's own generated R class. The rest of the reward screens are moving to shared resource id classes, and this holder should follow suit. That way the reward code refers to resources one way only and stops depending on the module's R.

RewardViewHolder inflates R.layout.item_reward into the parent without attaching it, then looks up iv_reward as the icon ImageView and btn_get as the public button TextView. Those three references are its only tie to com.alipay.watch.reward.R. RewardListActivity, which creates this holder from its adapter, is being switched to the com.alipay.watch.res2 Layout, Id and Drawable classes. If I leave the holder on R, the reward code keeps two ways of naming the same resources. That module R import probably has to go for the move to be finished.

I'll import Layout and Id from res2 and swap each reference by name. Inflation, the casts and bind() stay as they are. It is worth checking that res2 really defines item_reward, iv_reward and btn_get, and that their values match what the inflated layout uses. Otherwise findViewById could return null. A test should inflate a row and assert that icon and button are both non-null.